The ad helper that shows banner, native and interstitial ads pulls its SDK types from short, unclear packages such as o3, y3, y4, v3, r3 and c4. Only NativeAdView comes from com.google.android.gms.ads.nativead. Because the packages are mixed, it is hard to tell which SDK type is in use, and the class will not line up with code that expects the standard Google Mobile Ads packages. Each ads type should resolve from its proper com.google.android.gms package, so the class reads plainly and matches the rest of the app and its tests. Ad behaviour should stay exactly as it is.

Right now the class imports most of its ads types from short packages. AdError, AdListener, AdLoader, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError come from o3. InterstitialAd and its load callback come from y3, NativeAdOptions from r3 and NativeAd from c4. The loader and listener helpers come from v3, and the logging and adapter pieces from y4. NativeAdView is the exception: it already comes from com.google.android.gms.ads.nativead. So one class mixes two naming schemes for types from the same SDK. I don't know what those short names stand for, and that makes the class hard to follow. It can also cause a type mismatch wherever another file uses the full package for the same type.

I'll fix this by changing only the import statements and leaving every simple class name the same. The class body then needs no edits. The public types move to com.google.android.gms.ads and its interstitial and nativead subpackages. The v3 helpers move to com.google.android.gms.ads.internal.client, and the y4 helpers to com.google.android.gms.internal.ads. I could fully qualify names inside the method bodies instead, but that adds noise and touches far more lines for the same result. Java has no import aliasing, so a mapping layer isn't an option.

The risky part is the internal helpers: AdListenerWrapper, AdLoaderBuilder, AdLoaderProxy, FallbackAdLoaderAdapter, FallbackAdSource, MobileAdsInitializer, MobileAdsService, AdLogs, LoaderParams, NativeAdListenerAdapter and NativeAdOptionsAdapter. I still need to confirm that each one really lives in the target package. If one is missing there, the build fails rather than silently picking the wrong type. NativeAd and NativeAdView will now share the nativead package, which is consistent.

This cannot land alone. The static entry points, the app-open Application, AppOpenAdLoader and the startup Init class each import some of the same o3, y3, v3 and y4 packages, so they must switch together. The Robolectric tests must switch too, or their NativeAd and AdView will not be the types this class hands back. The tests should still show that banner, native and interstitial placements behave as before through AdsInit, AdsUtils and AdMain. They should also check that the app-open flow still loads and reports errors the same way.